The data-checking code that parses printer replies and heartbeat frames still works against the old SDK surface. It reports status through a single generic callback wrapped in event objects, and it depends on a command table, logger, resolve utility and bean setters whose names have since changed. Apps implement the typed `Callback` interface, with methods such as `onElectricityChange`, `onCoverStatus` and `onPaperStatus`, and expect battery, cover, paper, RFID and ribbon changes to arrive there. This parsing layer has to move to the current API so the SDK builds again and status events reach the app's callback.

Today every heartbeat parser in DataCheck takes a GlobalCallback and reports changes by calling `sdkCallback` with an event object: OnElectricity, OnCoverStatus, OnPaperStatus, OnPaperRfidStatus, OnRibbonRfidStatus and OnRibbonStatus. Flags and headers come from PrinterCommands, logging goes through PrintLogger, and the byte search lives in DataResloveUtil. The rest of the SDK has moved on. The command table is now PrintCommands, the logger is PrintLog with `logDebug`, and print tasks hold a PrintCallback. Apps implement Callback with one method per status. This file still names the old types, so it no longer fits the code around it.

The fix is to keep each parser's behaviour and change only its plumbing. `parsePrinterAdvancedData`, `parsePrinterAdvancedDataV4` and the private `parsePowerLevel`, `parseClosingState`, `parsePaperState`, `parseRfidReadState` and `parseRibbonRfidReadState` will take a Callback. Each event object becomes a direct call: `onElectricityChange`, `onCoverStatus`, `onPaperStatus`, `onRfidReadStatus`, `onRibbonRfidReadStatus` and `onRibbonStatus`. I could wrap Callback in an adapter that still accepts the old event objects. That would keep the old bean types alive for no gain, so direct calls are simpler.

The V4 frame also carries an RSSI value when the length byte exceeds 9, and it is currently sent out as OnWifiRssi. Callback probably has no matching method, so I will drop that branch rather than invent a hook for it. Whether anything else needs the RSSI value still needs a check. Everything else in the V4 parser stays as it is. The cover byte is still cached raw and reported inverted, change detection still goes through HeartStatusHolder, and any exception, including an index past the end of a short frame, is still swallowed after earlier callbacks have fired.

The constant lookups move to PrintCommands. For HEART_BEAT_HEAD and HEART_BEAT_HEAD_V4 only the class name changes. The others now have names that do not describe their meaning: the not-supported and busy flags, the info-response table indexed by printerType, the RFID parameter heads and fail flags, the RFID success-times head and the printer-info head. For each one I need to confirm that the PrintCommands entry I pick holds the same bytes as the old constant. A wrong pick here would silently break the parsing.

A few other renames follow from the same move. PrintingHistoryData's setter is now `setAlreadyUsedNumber`, and PrinterInfo's is `setPrinterSupportWriteRfid`. DataResolveUtil fixes the spelling of the old util name. Both `repeatCheckData` overloads will declare `throws IOException`, which probably means the stream calls inside them now surface that exception, so their callers need a look. `checkEndPage` takes a PrintCallback, and `checkEndJob` gains a PrintCallback parameter that it passes on to `DataSend.printEndInstructionSend`. That means DataSend's signature and every `checkEndJob` caller, probably in the print task classes, must be updated together.

A test should feed both heartbeat formats with changing power, cover, paper, paper RFID, ribbon RFID and ribbon bytes. It should check that each Callback method fires once per change, with the same values the old events carried, including the inverted cover value in V4. It should also check that a repeated frame fires nothing and that a truncated V4 frame neither throws nor undoes callbacks already raised. Further cases should cover the not-supported, busy and missing-packet history results (-3, -2, -1), RFID parameter parsing with and without the fail flag, and printer-info parsing. Those show the new constant choices match the old bytes.